Registering a company gives no useful feedback when the web service cannot be reached. The user should see a message saying why, the same way a refusal from the service already shows its reason. The add-user and profile screens also misbehave when opened without a logged-in session. They should close and send the user back to Login instead of trying to run with no account. These cases need to be pinned by the account tests so they do not come back.

The account test today checks one failure. A registration for an already-known company ("Test Co") is refused, the toast carries the service's reason, and no activity is started. Nothing checks what happens when the request never gets an answer. Nothing checks AddUser or ProfileActivity when they are launched with no session behind them. Those screens probably read the logged-in user from SessionManager during setup, so without a session they end up acting on missing data.

I'll widen the existing refusal test rather than write a separate one, and rename it to say it covers both refused and unanswered registrations. After the refusal it stops the service and presses register again. The toast should then contain "ConnectException", so the user sees the actual cause and not a blank or generic message. The existing check that no next activity was started stays at the end, so it now covers both attempts. For the session case, one test loops over AddUser and ProfileActivity. It starts each with null through the shared start helper, asserts the screen is finishing (using the class's simple name as the failure message), and uses follow to check that it moves to Login. A loop keeps the two screens under one rule instead of duplicating the test.

This needs the asList static import and imports for AddUser and ProfileActivity. Whether Activity is already imported still needs a look. On the app side, RegisterActivity's error path has to surface the exception text. AddUser and ProfileActivity need an early session check that redirects to Login and finishes before anything else runs.